In the organization picker's search, paging gets stuck in two cases. A page that fails to load is never requested again when the user keeps scrolling. A stale reply to an earlier keystroke can also move the next-page cursor for the current query. Scrolling should reliably load the right next page.

Today showSearchResults updates nextPage from any reply, even when it then drops the organizations because the query no longer matches searchQuery. So a late reply for an old keystroke can overwrite the cursor belonging to the current query. The fix is to update nextPage and add the organizations only inside the searchQuery == query check. A reply is then either taken whole or ignored whole.

showError is empty, so when a page request fails, page probably stays advanced and the scroll logic never asks for that page again. I would rather roll page back in showError than add retry state elsewhere, but only when page == nextPage + 1. That condition marks a request that is still outstanding, so an error from some other call leaves page alone. How page gets advanced in the scroll listener still needs a look to confirm that pattern holds. Tests should check that a stale reply leaves nextPage unchanged, and that after an error the next scroll asks for the same page again.